The sign page imports and uses an EBICS type with the unclear name `fj` to hold the bank's signature version, which it then uses to compute the hash value it displays. That name says nothing, and the other callers of `getSignatureVersion()` already use `de.garvovio.ebics.SignatureVersion`. The page should use that same descriptive type, so it reads clearly and matches the rest of the code.

In SignPage, the controls built for the order show a hash value. Just before computing the digest, the page reads `bank.getSignatureVersion()` into a local variable typed as `de.garvovio.ebics.fj`. The PKCS11Token code, `SignatureInfo`, `SignatureVersionInfo` and `OrderSignatureDataElement` all treat that same getter's result, or the signature-version element, as `SignatureVersion`. So this page is the one place still using the opaque name.

The fix is small. I swap the import and the local variable's type to `SignatureVersion` and leave the digest logic alone, since the value is only passed along. I still need to check that `bank.getSignatureVersion()` really returns `SignatureVersion` here, and that no other code in the page or elsewhere still refers to `fj`. If both hold, a compile of the page is the main check. A test could confirm that the displayed hash is unchanged for a bank with a known signature version.